The value-to-proto conversion in ConverterType and its static initializer are hard to read. Each primitive branch copies the value into a throwaway local just to pass it to the builder. The string-set branch casts twice. The static block declares a numbered int local before every constructor call, which hides which id goes with which constant. That is especially awkward because the comment names specific ids, and id 9 is skipped. I want this code to be plain and easy to check by eye, with exactly the same behaviour and the same id assigned to every constant.

The value-conversion method builds a PreferencesProto.Value by testing the runtime type of `value`. The types are Boolean, Float, Double, Integer, Long, String, and last Set. Each primitive branch creates a builder, unboxes or casts into a local such as `booleanValue` or `floatValue`, passes that local to the matching setter, and builds. Each local is read exactly once, right away. The Set branch casts `value` to Set and then again to raw Iterable before handing it to `addAllStrings`. Set already implements Iterable, so the second cast does nothing. The static block has the same shape: `int i = 0; PERCENT_POINT = new ConverterType(i);` and so on, one fresh local per constant.

No bug is involved here. The problem is noise. The temporaries carry no meaning, and their numbered names hide the mapping in the static block. The comment there says only 1, 7, 10, 14 and 15 have their own parseValue branches. To check that against the constants, a reader has to trace `i11 = 10` to ROUNDED_INT. The names are also misleading: the local for id 10 is `i11`, and `i10` does not exist. Writing the literal straight into each constructor call puts the id next to its constant. That makes it obvious that id 9 is unused and that COLOR, FLOAT_VALUE, ROUNDED_INT, POINT_F and POINT_OR_NUMBER are the ids the comment singles out.

I could go further and build the static fields from an array or a loop. That would scramble the names against the ids again and break the one-line-per-constant readability, which is the whole point. I also considered merging the primitive branches around a shared builder. The code already repeats `newBuilder()` in every branch, and that is not what makes it hard to read. So I keep the branch structure, the `valueProto` assignment pattern, the `else` that checks for Set, and the odd `stringSetBuilder.getClass()` call, which I leave alone. I only inline the expressions.

I need to check that the behaviour stays identical. Inlining `(Boolean) value` into `setBoolean` still auto-unboxes at the same point, so a null never reaches these branches anyway: `instanceof` is false for null. The numeric branches keep `((Number) value).floatValue()` and the other accessors, so any conversion stays exactly as it is. For `addAllStrings`, passing `(Set) value` should resolve to the same Iterable-typed overload. I should still confirm there is no other overload that a raw Set would now match, which would change which one the compiler picks. Raw types keep the same unchecked warning either way. Constant expressions in the static block are evaluated in the same order, so initialization order is unchanged. Every id maps as before: 0 through 8, then 10 through 24.

Nothing outside this file needs to change. The fields keep their names and values, and the method keeps its signature. Callers that compare ids or switch on them in parseValue see nothing different.

Tests should pin down the unchanged behaviour. For each supported type (Boolean, Float, Double, Integer, Long, String and a Set of strings), converting should give a Value whose matching field is set to that input. A Set should keep its members. An unsupported type should still fall into the non-Set failure path. I would also add a check that each static ConverterType carries its expected id, especially that nothing uses 9 and that ROUNDED_INT is 10. That guards against an off-by-one when the literals are rewritten.